When a parent opens the child's performance report, loads a second page with "点击加载更多", and then opens the report again without a connection, only the last loaded page comes back. The first page is gone from the kept copy. The offline report should keep every page that was loaded, and each page should appear exactly once, with no duplicates. Parents who review a report on the go lose what they already scrolled through, so this matters for offline use. A test should lock the behaviour in and clean up the stored report rows afterwards.

Right now `appendItems` in `BehaviorReportActivity` does the same thing as `replaceItems`. It calls `dataStore.deleteAll()` and then `dataStore.createAll(items)`, so each new page wipes the stored rows and keeps only the newest batch. The on-screen list still shows every page, but anything reopened from storage offline has only the last page. That matches the loss parents see.

The obvious fix is to drop the delete and call `createAll`, but that fails here. The page callback and the list loader both hand over the same batch, so `appendItems` runs twice per page and each row would be created twice. The offline view would then show every title twice. What I need is to add the batch when its rows are new and update them on the second call, which is what `createOrUpdateAll` does. I'm assuming the bean's id is stable across the two calls, so the second call matches the rows the first one created. I should check how `ChildPerformanceReportBean` defines its id before relying on that. `replaceItems` still owns the full reset when the first page is loaded fresh.

For the test I log in as the parent and have the fake server answer `GetPerformanceReportReq` with two pages. It returns "第一页" when the request has no context set, and "第二页" with `hasMore` false when it does. I open the report from `BehaviorDispatchActivity`, wait for the first page, click "点击加载更多" and wait for the second. Then I stop the server and open `BehaviorReportActivity` again, so the content can only come from storage.

The assertion counts occurrences among the visible texts: each title must appear exactly once. That checks both failure modes at once. A count of zero for the first page catches the old replace behaviour, and a count of two catches the duplicate insert. Stored report rows would leak into later tests that expect a clean state, so the test ends by deleting every `ChildPerformanceReportBean` through `DatabaseHelper`'s DAO. The cleanup call and the request and response classes need new imports in the test.